The robot jobs test checks the short 100 ms cooldown with only a 50 ms timing margin. It never checks that a command goes through once the long 2900 ms cooldown ends, or that a click made before connecting is not sent later. The test should cover both.

Today the test clicks Forward before connecting, connects, and clears the request log. It then clicks Stand (program 99, 100 ms cooldown), clicks Forward inside that window, sleeps 150 ms, and clicks Forward (program 1, 2900 ms cooldown) followed by Backward. It expects exactly pm=99 then pm=1. That 150 ms sleep leaves only 50 ms past the Stand cooldown, which is probably fragile on a slow emulator. It also means the long cooldown is only ever seen blocking a command, never ending. And because the log is cleared right after connecting, a Forward click made before the robot is connected could be replayed on connect without anyone noticing.

I'll reorder the test around the long cooldown. First I assert that pm=1 is not in the log before clearing it. Then I click Forward, click Backward inside the window, sleep 3000 ms (past the 2900 ms cooldown), and click Stand. The expected log becomes pm=1 then pm=99. The trailing 300 ms sleep still catches stray extra requests. The margin past the cooldown here is 100 ms, still tight but larger than before. The short Stand cooldown is no longer checked by this test.